Date headers in the events list end up in the wrong places whenever some events have no start date. Every event takes a row, but the header positions are worked out as if undated events were not there. Headers after an undated event then sit one or more rows too early. Also, when a new event is added at runtime, headers are rebuilt from a list other than the one the adapter shows, so the new event and the headers can disagree. Headers should always line up with the rows actually displayed, whether or not events are dated.

In `findSectionCount`, `OCount` is the number of dated events before the current one. It is added to `addonsCount` to form each key in `insertionPoints`. Right now `OCount++` sits inside the branch that checks `startDate` is non-null and non-empty, so an event with a missing or empty date takes no position. That is wrong, because the adapter still gives such an event a row. Every header after it then gets a key that is too small. A failed parse already still counts, and the old comment says so. The fix is to move the increment out of the date check so it runs once per item. I'll update the comments to match: the count now covers all events, and each key is headers placed plus events so far.

The add path has a related problem. When an incoming `Obj` passes the date filter, it is checked against and appended to `skyEventData`, and `findSectionCount(skyEventData)` is run on that list. The list the adapter renders is probably `skyEventsData`, a nullable list field. So the recount and the contains check look at a collection that may not match what is on screen. I'll switch the contains check and the append to `skyEventsData`. Because that field looks like a read-only `List`, I'll append with `plus` and reassign rather than mutate it. Then I'll pass `ArrayList(skyEventsData!!)` to `findSectionCount`, which probably expects an `ArrayList`. This path still resets `requiredDate` and clears `insertionPoints` before recounting.

Edge cases I need to handle: undated events at the very start, between dated groups, and at the end; the `!!` on `skyEventsData` when it has not been set yet, which I should check; and a date that fails to parse. A test should build a list with days A, an undated event, A, B and assert the header keys (the B header should land one row later than without the undated event). It should also add an event through the update path and check the recount uses the displayed list.